On the dialer screen, when the number field has focus and backspace deletes the last digit, the number box and delete control go away but the search results list stays on screen and the pager of tabs stays hidden. Emptying the number should return to the same screen as clearing it without focus. Separately, the screen and the main activity should stop receiving event-bus events once they are destroyed, so that finished screens no longer get events.

In the rl_del case, the focused branch removes the character before the cursor from both digits and inputPhoneEdit. If digits ends up empty it shows viewPagerTitleLayout and phoneCenterImage and hides delAllImage and inputPhoneEdit. It never touches searchPhoneList or contentPager, so the list of matches stays on top and the tabs stay hidden. The comment above the branch says this is because updateViewVisibility is not called, unlike the unfocused branch. I could route the empty case through updateViewVisibility, but I'm not sure what else that method changes. Hiding searchPhoneList and showing contentPager directly in the existing empty block is the smallest fix, and I'll rewrite the comment to match. At cursor position 0 nothing is deleted, but the empty check still runs, which is harmless.

The activity has no onDestroy override, so I add one with an EventBus unregister call. MainActivity gets the same call. I should confirm that both classes actually register in their lifecycle, because unregistering a subscriber that was never registered may only log a warning or may fail, depending on the library version. A test should empty the field while it has focus and check that searchPhoneList is GONE and contentPager is VISIBLE.